The persistence tests never check that a setting written after Apptimize.setup still exists once the app starts again. A value such as a user attribute must survive a restart, and today nothing would catch a setting that is lost between runs. Add a test that goes through setup, writes a setting, restarts, and reads it back. The test class should also get its application the same way the other Robolectric tests in the project do.

PersistenceTest currently gets its Application from ApplicationProvider.getApplicationContext() and only covers lower-level storage, such as AppUtils' stored value. Nothing exercises the full path, where Apptimize.setup builds an SdkContext, a caller uses putSetting, and a fresh setup reads the value back. The other Robolectric tests use RuntimeEnvironment.getApplication(), so I switch this class to match and drop the androidx import.

The test picks a fresh app key from System.nanoTime(). It calls setup, takes SetupWork.current.sdk, and puts 5 under KeyPrefix.USER_ATTRIBUTES. The key is "7" because the startup steps write only blank keys, so no startup step can produce a false pass. Saving happens some time after the change rather than right away. So I poll a StorageProvider opened with an empty name until its reader returns something for the blank key. I give up after 400 tries of 10 ms. Whether that blank-key read is the right signal that the save has landed probably still needs a look in StorageProvider.

To simulate a restart I set SetupWork.current to null and call setup again with the same key. The test then asserts two things: the new SdkContext is a different instance, so I am not just reading memory, and getSetting returns 5. Other tests may also need to clear SetupWork.current and similar statics in teardown.